The typography helpers have opaque one-letter names (`AppTypography.j()`, `LDPTypography.e()`), so call sites like the advertiser-info heading don't show which text style they use. Give them descriptive names that say which Material style each one returns, so screens read clearly and are easier to maintain.

Today `AdvertiserDetails` styles its "advertiser info" title with `AppTypography.j()`, which returns `MaterialTheme.typography.subtitle1`. Nothing at the call site says that. Likewise `LDPTypography.e()` returns a bold caption and is used for the stamp badge in `PricingInfo`. The behaviour is fine; the only problem is readability. I'm renaming the helpers to match what they return: `subtitle1()` and `captionBold()`. I'm not inlining `MaterialTheme.typography.subtitle1` at each call site, because keeping the indirection through `AppTypography` and `LDPTypography` leaves one place to adjust these styles later.

The rename has to reach every caller in the same change, or the build breaks. I know of the advertiser title and the stamp badge, but there may be other callers of `j()` or `e()` in the project, and I still need to search for them.

The returned styles stay exactly the same, so rendering should not change. Any screenshot test of these composables should still match as it is, which would confirm that the rename is purely cosmetic.